Several field-screen bugs need fixing. A key-repeat walk or a screen tap before the player actor exists crashes; in that state only the soft keys should respond. Closing overlay screens skips some of them, so stray dialogs stay open. A downloaded map for a different file is kept and could later be loaded as the wrong map. A timed story message with no duration (-1) closes at once instead of waiting for the player. When the camera scrolls diagonally, parts of the map are not redrawn. All of these should behave correctly.

Both input paths assume the player actor exists. The key-repeat branch may re-fetch playerActor through findActor(walkTargetId), which can probably come back null, and then it reads playerActor.active. The pointer handler reads playerActor.posX and posY as its first step, before it even checks the soft-key regions. Before the player is placed, either path throws. I add a null guard to the key-repeat condition. In the pointer handler I move the fromX/fromY computation below the soft-key checks and return early when there is no player. That way the soft keys (the processInput(-7) path and its sibling) still work, and the hotspot and walk logic, which need a position, are skipped.

Two loops close every screen except mainScreen: one before entering a battle, and one when a timed story message expires. They walk screens forward by index. The body probably removes the element it matches. If so, every removal shifts the next screen down into the current index, the loop moves past it, and one of each pair of adjacent overlays survives. Walking from size() - 1 down to 0 makes removal harmless, because the unvisited indices never move. I prefer this to decrementing i after each removal. It is simpler, and it fits both loops without touching their bodies.

For map loading, clearDownloadedMap was called only when fileName equals downloadedMapName. A downloaded map for some other file stays cached and could later be picked up under a stale name. Clearing it whenever this branch runs, matched or not, drops the stale data. The matching case is unchanged, because mapData is copied before the clear.

For the timed message, storyStep[1] was decremented unconditionally and the message closed at <= 0. A value of -1, meant to mean "no duration", went to -2 and closed on the first tick. Now I decrement only while the value is positive and close only when it is exactly 0. A positive duration still counts down to 0 and closes. -1 stays -1, so the message remains until the player dismisses it. Any other negative value now also waits, which seems the right reading of "no timer".

In renderTiles, the cached image is shifted by the camera delta, and then the column range and row range are narrowed to the newly exposed strip on each axis that moved. The tile loop draws the intersection of those ranges. When both axes move, that intersection is only the corner, and the two edge strips stay blank or stale. The fix is to detect that both axes moved and, in that case, leave first/last column and row at the full view, so everything is redrawn. That costs one full redraw per diagonal step, which is acceptable, and it avoids splitting the work into two strip passes. I also update lastCameraX and lastCameraY unconditionally, outside the ifs. It has the same effect for a single-axis move, and now it also covers the both-axes case.

Tests should cover the following. A key repeat and a tap with no player do not throw, and soft-key taps still act. Closing several stacked overlays leaves only mainScreen. A download for another file name is cleared and not reused. A -1 message persists while a positive one closes after its count. After a diagonal camera move, the buffer matches a full render.